When a shipper applies to see nearby cars, the request that reaches the backend leaves out what they typed for the goods type and what they picked for how often they use a car. The screen shows both values, but the server gets an empty string for frequency and nothing at all for goods type. The application should carry both values exactly as the shipper entered them, so the backend can judge the request on real details. A test should cover the whole flow from the prompt to the saved application.

In ActivityApplyFor, choosing a frequency in the dialog only calls twoTvView.setTv_right with the item. Nothing copies the choice into applyNearCar, and the code comment there says so. In applyCheckCar, ttv_goods_type.getRightEditText() is called and its result is thrown away. ApplyNearCar has no goods type field, so toMap has no key for it, and frequency keeps its default "". The request goes out as it has been filled so far, which means both values the user gave are lost before they reach the server.

The fix is to write into applyNearCar at the two places where the values become known. In doSure I call applyNearCar.setFrequency next to the label update. In applyCheckCar I pass the edit text's value to a new setter instead of dropping it. I could read the frequency back from the label when submitting, but setting it in the listener matches how the other fields are probably filled, and it keeps the label as display only.

ApplyNearCar then needs a goods_type field with a getter and setter. Its doc says a new field needs a "" default in the reset block, or its map entry starts as null, so setGoods_type("") goes there. toMap gets a "goods_type" entry, and its comment changes from eleven keys to twelve. If the user never picks a frequency it still goes out as "". An empty goods type text likewise goes out as "", which is acceptable.

The test in CarJobsTest logs in as a shipper and checks that Constants.turnApply(main) returns true. It confirms the dialog, types 钢材 into the goods type field, opens the frequency chooser, and picks item 1, which is 每周 if the test's expectation is right. Then it submits and waits for the activity to finish. It asserts that SettingUtil.getCheckStatus() is "0". It also reads the stub server's recorded applies through ReflectionHelpers and checks that goods_type and frequency arrived with those values. The stub backend probably needs to record applies in its state for this to work, and I still need to check that.